When several wallpaper engines share one scene, for example a preview plus the live wallpaper, only the engine that built the scene moves the background on offset changes. If that engine is destroyed, the remaining engine keeps the scene, but swiping home screens no longer scrolls the background. Every surviving engine should move it.

Today each SnowEngine has its own `layer` field, and only the engine that builds the scene sets it. Other engines leave it null and ignore offset changes. The scene itself is shared through the static `sRefCount`, so when the first engine is destroyed the second keeps the running scene alive. That second engine was never given the layer, so its onOffsetsChanged does nothing. The real problem is that the layer's lifetime follows the scene, not any one engine.

I'll move `layer` to a static on LiveWallpaperService, next to `sRefCount`, so it is shared the way the scene is. I prefer this to handing the layer over on destroy or looking it up from the running scene, because it matches the existing refcount pattern. One edge case needs a look: the static should probably be cleared when the count drops to zero, so that a later engine doesn't drive a stale layer. The test should create two engines and destroy the first. Then it calls onSurfaceChanged and onOffsetsChanged on the second and checks that the background sprite's x equals the pixel offset passed in.